Facebook sharing is unreliable in two ways. If a second share starts before the first one has received the server time, the first share uploads the second share's image. And when the server rejects the step that comes before the actual Facebook share, the caller's callback is never told anything, so the game waits forever. Each share should use its own image, and every share should report an outcome.

Right now the public share entry point stores imagePath in the field mImagePath and then calls getServerTimestamp. Inside the asynchronous timestamp success callback, it passes mImagePath to requestServerUploadFile. The comment there already says a second share started before that callback replaces the field. Two overlapping shares therefore both upload the latest image. The fix is to pass imagePath as a parameter through getServerTimestamp and capture it in the callback, so each request closes over its own value. I leave the mImagePath assignment in place, because other code may still read that field and I need to check before removing it. The stale comment goes away.

The second problem is in the response handler that forwards the token to requestFBShare. When its condition fails, nothing happens and the ShareCallback is never completed. I add an else branch that calls callback.onFinished(0, msg), using optString so a missing "msg" gives an empty string instead of throwing. The timestamp helper in the base class has a similar silent path and probably needs a matching onError.

Tests should start two shares back to back with different images and assert that each upload carries its own path. A stub response that misses the token branch should produce exactly one onFinished call with status 0 and the server's message.